The LAN broadcast item's registry handle is publicly exposed from the mod's main class. Nothing outside that class should reach it directly. Narrow its visibility so the item's registration stays an internal detail and outside code cannot come to depend on it.

In MyriadCalamity, LAN_BROADCAST is a public static final DeferredHolder<Item, LanBroadcastItem> that registers "lan_broadcast" through ITEMS with a plain Item.Properties. Unlike the sound holders around it, which other classes plausibly reference, this item handle probably only needs to be touched inside MyriadCalamity itself. Keeping it public widens the class's surface for no reason and invites other classes to couple to it. The simplest fix is to make it private. Registration still runs because the static initializer executes when the class loads, whatever the field's visibility.

Before doing that I still need to search the project for any outside reference to MyriadCalamity.LAN_BROADCAST, for example in creative-tab population, data generation, client model or item-property setup, or other items. Any such use either has to move behind an accessor or be rerouted. A compile of the whole project is the real check. A quick run should also confirm the item still shows up in the registry and in any creative tab it was added to.